TestSeriesClickLambda imports Unit, Function1, Intrinsics and Lambda from packages such as ignore, functions and kotlinhelpers instead of the Kotlin standard library. Those references should resolve to the real Kotlin runtime types, so the class builds and behaves like ordinary Kotlin lambda classes and works with callers expecting standard function types.

Right now the class wraps an onTestSeriesClick callback. It throws on a null TestSeries and otherwise forwards the value. Its imports point at ignore.Unit, functions.Function1 and kotlinhelpers.Intrinsics/Lambda. Those names are unclear and probably not the Kotlin runtime types the rest of the app passes around. So a Function1<TestSeries, Unit> coming from Kotlin code would not match the interface this class implements. The fix is to import kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. Because Lambda in the Kotlin runtime is generic, I also declare the superclass as Lambda<Unit>.

The same odd packages appear across many sibling files: kotlinfunctions, jvm, lz0 and mz0. I'm moving all of them to the kotlin.* names in one pass so nothing mixes the two. Some siblings, such as FillParentConstraints, still extend the raw Lambda, which probably only compiles with raw-type warnings. I should check whether they need the type argument too. The null-rejection logic stays as it is. A test should check that a non-null TestSeries reaches the callback and that null throws.